A class that has an association to itself does not reliably show that association when it is put on a class diagram where the class already appears. The expected result is one edge for the association, running from the class's node back to the same node. Reflexive associations are common in real models (for example, an order that refers to other orders), so leaving them off or drawing them wrongly gives an incomplete or misleading diagram.

The existing tests for UMLDiagramHelper build a small class diagram with makeClassDiagram and check the node views and their Name, AttributeCompartment and OperationCompartment children. Nothing yet covers edges whose two ends are the same element. When createViews is given an association, it probably looks up a view for each member end's type and connects them. If source and target are the same node, a self-association could be skipped, counted twice, or connected wrongly. I still need to read that edge-creation path to confirm which of these happens, and fix it there rather than special-casing self-associations in the callers.

To pin it down, I build the diagram without extra content and take the Order node. I create the association the way users do, through CreateUMLAssociationCommand with the SIMPLE kind and Order's element as both source and target, and then take the Association from the command result. Then I call createViews with a singleton list holding only that association, inside runAsWrite on the diagram's editing domain, because view creation changes the notation model. The assertions are strict: the diagram has exactly one edge, so a duplicate edge fails. That edge's element is the association, and both its source and its target are the same Order node instance. The test needs a java.util.Collections import for the singleton list.